The amplifier renderer hardcodes its own radio-link distance of 8.5 in the call that finds the linked radio. The cone animation should use the same range the amplifier block itself is defined with, so the visuals and the block's behaviour cannot drift apart.

Right now `m_6922_` in AmplifierRenderer asks `DiscoBallRenderer.linked` for the nearby radio's animation using a literal 8.5 as the search distance. That number gates whether the cone pumps with bass or rests. Bass is bands 0 and 1 weighted 60/40, times energy, and 0 when no radio is linked. I expect `Extras` already has an `AMP_RANGE` constant that governs the amplifier's real link range. If so, this literal is a copy that silently goes stale if that range ever changes. I'll confirm the constant exists and is a double-compatible value before relying on it.

The fix is to pass `Extras.AMP_RANGE` instead of the number. I'll keep `linked`'s signature as it is rather than add an amplifier-specific overload, because the disco ball reuses the same helper with its own range. What a check should pin down is that a radio just inside `AMP_RANGE` drives the cone and one just beyond it leaves the cone at rest. Whether the boundary itself counts depends on the comparison inside `linked`, which I should read.